The forget-password screen still uses unclear single-letter calls to set up its toolbar and back arrow. It also relies on project-local JSON and API-error types, while the request layer and other screens work with Gson's JsonObject and Volley's VolleyError. The screen should use the standard support-library action bar calls and those same library types. The goal is for it to match the other activities and keep compiling against the shared request code.

Right now setupViews calls a(toolbar), then f() to get the ActionBar, then actionBar.a(true). These are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names give no sign of that. I'll use the named support-library methods, as I'm doing in FeedbackActivity, HeartStoreBase and the other BaseActivity2 screens, so the toolbar behaves the same everywhere. I'll keep the null check on the action bar. The file also imports unnamed.JsonObject and unnamed.ApiError, and the forgetPwd request listener overrides onError(ApiError). If the shared listener in BaseRequestBuilder now reports failures as a VolleyError, that override would no longer match. So I'll switch it to VolleyError and import Gson's JsonObject in place of the local one.

A type swap alone isn't enough. Every place in this file that reads a JsonObject has to use Gson's accessor names, so I still need to check the rest of the body, including the LoginManager and CaptchaVerifier callbacks. I also need to confirm what BaseRequestBuilder's listener declares for onError. The error path keeps its current behaviour of simply dismissing loadingDialog. For testing, the up arrow should show and navigate back, and a failed common/forgetPwd request should still dismiss the loading dialog.